The card loader queries each city's transit card through the TSM proxy with a plain query, so card state on the device may not reflect the latest from the TSM side. Loading should use the proxy's sync-style entry point, both in the city loop and in the default-city search path.

TsmCardLoader walks CITY_CODES one index at a time. Each next request starts only from the previous callback. When a default city is missing from the city list, it searches that city the same way. Both paths call queryCard on a proxy from TsmProxy.create, with true in the loop and false for the default city. The call is being switched to syncCards on the proxy. I'm keeping the same Callback2<TsmCard> contract, so the onSuccess bodies and the 10204 failure handling the comments describe stay unchanged. I'm only changing the method name at both call sites rather than adding a wrapper in the loader. The proxy is the natural place for the query-versus-sync distinction.

Other changes still need a look. TsmProxy or its interface probably has to expose syncCards with a matching signature, and any other queryCard callers should be checked. Tests should confirm the sequential ordering still holds, with one request per callback. They should also confirm that the default-city path still reaches the same success and failure branches.